Saving a worksheet in the standard format does not write out embedded components (buttons, toggle buttons, combo boxes, check boxes, text fields, text areas, labels, lists, sliders, plots and math containers) or the code blocks they run, even though the parser already reads them. A worksheet with interactive components therefore does not survive a save and reopen. Saving should write each component with its attributes, its image, list items or plot, and its code blocks, so that reading the file back gives the same components. Captions and other texts with line breaks, backslashes or non-ASCII characters must come back unchanged.

The formatter's constructor registers export actions for the worksheet's own tags and for the pen canvas, layers, stroke collections and strokes. It registers nothing for the eleven embedded component tags in WmiWorksheetTag or for WmiModelTag.MAPLE_CODE. WmiWorksheetParser has importers for all of these, so the read side is complete, but the write side has no counterpart. I need to add export actions that produce exactly what the import side expects.

For the components, WmiEmbeddedComponentImportAction copies five attributes through WmiWorksheetParser.decodeOctalEscapedContent: caption, contents, expression, id and tooltip. A plain attribute write is not enough for these. XML attribute normalization turns line breaks into spaces, and the parser will decode any backslash sequence it finds. So I am overriding processAttributes in a subclass of WmiSimpleBlockExportAction. For string values of those five names, it takes the UTF-8 bytes and writes a backslash plus three octal digits for each byte below 0x20, each backslash, and each byte above 0x7E. ORing with 0x200 before Integer.toOctalString and dropping the first digit always gives three digits for a byte. Every other attribute goes through unchanged, still filtered by isSimpleValue and a non-null name. I am encoding at the byte level, not the char level, so that non-ASCII text rebuilds byte for byte. That assumes the decoder turns the bytes back into UTF-8. I still need to confirm this in decodeOctalEscapedContent.

The component's element text carries whatever the parser reads from it. The choice goes in this order. An "image" attribute becomes deflated Base64 through WmiIOUtilities.compressAndEncodeData. An "itemlist" String[] is written through WmiIOUtilities.encodeStringArray. For a WmiECPlotAttributeSet with a non-null plot DAG, I write DagBuilder.createDotm of it, Base64 encoded. At most one of these is written. A component with none of them gets no body. Since the action keeps no state, one instance serves all eleven tags. Child models are not suppressed, so the component's code blocks follow as nested elements.

Code blocks get their own small action. It writes the MAPLE_CODE tag with an optional action attribute, then the code from WmiMapleCodeModel.getCode() as text, then the closing tag. It probably does not descend into children. I want to check that writeText escapes markup characters in the code. Code routinely contains less-than signs and ampersands.

The edge cases are these. Empty strings produce empty attributes. Non-string values of the five escaped names skip escaping. A null plot DAG writes nothing rather than throwing. A component that has both an image and items writes only the image. Nothing stops that combination, so the parser side should agree on that precedence. I should look at its handling. The importer was just switched to the WmiImportParser and WmiModel API and given per-component importer classes. Its attribute handling and the parser's tag-to-importer table should line up with the tags registered here.

A test should save and reload a worksheet that holds each component kind. It should check that the attributes match. Captions and tooltips should include a newline, a tab, a backslash, a non-ASCII character such as é, and a non-BMP character. List and combo box items should come back in order. A button image and a plot should survive, and code blocks should keep both their text and their action. It should also check the written XML directly, so that a caption with a line break appears with an octal escape, not a raw newline.